This file's imports for the IronSource, Google Ad Manager and Inneractive configs point at locations that no longer hold those types, so the module probably fails to compile. The imports should resolve against where the types now live, and the rest of the file should stay unchanged.

Right now the file imports IronSourceConfig from app.ads.config2, GoogleAdManagerConfigImpl from googleadmanager, and InneractiveConfig from app.ads.config. The ad config packages have been reorganized. The related config file already imports GoogleAdManagerConfigImpl from ads.gam.config and InneractiveConfigImpl from app.ads.config, and uses aliases for other moved types. So this file's imports probably no longer resolve.

I could rename every use of IronSourceConfig and InneractiveConfig in the body. Aliasing the imports instead keeps the body untouched and follows how the sibling file handles similar moves. I'll import app.ads.config2.NetworkConfig as IronSourceConfig, take GoogleAdManagerConfigImpl from ads.gam.config, and import InneractiveConfigImpl under the name InneractiveConfig. Later I still need to check that NetworkConfig and InneractiveConfigImpl expose the members this file uses, since the aliases only fix names, not shapes. Compiling the module is the main check, plus any existing tests that build these configs.